The ad helpers no longer compile. They check whether AdManager is ready through an `isInitialized` property, but AdManager now reports that state under a different name. Interstitial cleanup and both request paths are affected, and so are the matching splash checks. They need to work against the current AdManager API again, and the behaviour before initialization must stay exactly as it is.

InterstitialAdUtil gates three places on `AdManager.isInitialized`. The first is `cleanupAds`, which returns early. The second is the request path that hands back a runnable, and running that runnable reports `AdCloseStatus.Skipped`. The third is the path that calls `onAdClosed` with Skipped straight away. AdManager now exposes the flag as `initialized`, so every one of these references breaks. The fix is a rename at each call site. I won't restore an `isInitialized` alias on AdManager, because the other callers are moving to the new API at the same time. ActivityLauncher, for example, is switching to `registerListener` and to the new `requestAd` parameter names. I'm keeping each branch exactly as it is, because only the property name changes.

SplashAdUtil has the same two guards, so it needs the same rename. Then I'd search for any leftover `isInitialized` reads. A test should pin down the uninitialized behaviour. In the first request path, Skipped should arrive only when the returned runnable is run. In the second, Skipped should arrive immediately. Also, `cleanupAds` should leave `adCache` untouched.